Leaving the app does not close the screens the user has open. Application.exitApp is meant to finish every open screen through the app's activity task manager, but screens never enter its stack, so there is nothing for it to close. For example, the main screen and a new expense record opened from its menu stay alive. Exiting should finish every open screen, and a test should show that it does.

ActivityTaskManager keeps an activityStack and offers cleanActivityStack to close all the pages in it, but nothing ever adds a page. Exiting therefore probably walks an empty stack. BaseActivity already registers each screen with EventBus during creation so that an ExitAppEvent can finish it. The task manager path gets no such registration. I will add addActivity and removeActivity to ActivityTaskManager. BaseActivity will call addActivity right after the EventBus registration and removeActivity in onDestroy, next to the unregister. Doing this in the shared base class covers every screen at once, so no screen has to be wired up on its own. Removing the screen in onDestroy, rather than when finish is first called, keeps the stack truthful. A screen that is still closing can still be reached, and a destroyed one does not stay behind to leak or be finished twice.

The task manager is probably a process-wide singleton, so under Robolectric an earlier test's screens would stay in its stack. Those screens leave only in onDestroy, which a test may never reach. AppTestSupport's reset therefore has to clear activityStack, in the same way it already resets the EventBus default instance. The test starts MainActivity and opens the menu. It clicks the first app entry, which is the new expense record, and takes the NewExpenseActivity that opens. It then calls cleanActivityStack and checks that both screens are finishing. That proves a screen opened later is tracked alongside the main one.